The visit-record item view and its callers pass a bare 1 or 2 as the mode: 1 for recording, 2 for read-only display. Readers must guess what each number means, and call sites can drift apart. Calls in the edit activity, the detail fragment and the item view should use the activity's named mode constants, with behaviour unchanged.

In the edit activity's onActivityResult, the agent and cooperation results go to mRecordVisationItemView.updateByAgent and updateCooperationByAgent with a literal 1. RecordDetailInfoFragment does the same. Inside RecordVisationItemView, `mode` defaults to 1. bindData uses that value in several checks: mode 1 gets the delete listener and skips the RecordDetailInfo cast, and mode 2 disables remarks, makes the image grid read-only and shows feedback and customers. The numbers are meaningful, but nothing at the call sites says so. This activity already defines TYPE_RECORD and TYPE_DISPLAY, which probably hold 1 and 2, so I'll reference them everywhere rather than add a separate enum or a new constant holder in the view.

That means replacing the literals here, in the fragment (as RecordVisititionEditActivity.TYPE_RECORD), and in the view's field default and every bindData comparison. Before swapping, I should confirm the constant values really are 1 and 2. A test should check that agent results still reach the view in record mode and that display mode stays read-only.